The exchange-rate and payment-channel models are serialized by hand so that the fields inherited from their base classes are included. Today those hand-written serializers are built on a separate set of wrapper types for serializers, descriptors, encoders, decoders and field errors, not on kotlinx.serialization itself. As a result they cannot be passed straight to kotlinx.serialization formats such as Json, or mixed with other kotlinx serializers. The models should expose ordinary kotlinx.serialization serializers. The wire shape, field names, indexes and default handling must stay exactly as they are.

Right now AlternativePaymentMethodMultipleCurrencyConversion has a nested Serializer object that implements PluginSerializer. Its descriptor is a GeneratedDescriptor with two optional elements, "active" and "terms", at indexes 0 and 1. The deserializer loops on nextElementIndex and reads the two fields with readBoolean and readString. It records presence in a seen mask, bit 1 for active and bit 2 for terms, and passes that mask to the seen-bits constructor so BaseExchangeRate can restore defaults for absent fields. Unknown indexes go to FieldErrors.throwUnknownField. The companion's serializer() returns a ValueSerializer. All of these types come from the unnamed package and not from kotlinx.serialization, so the model cannot be handed to Json or nested inside a kotlinx-typed serializer.

The fix is to express the same serializer directly in kotlinx terms. Serializer becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count and the same addElement calls. The child serializers become Boolean.serializer() and String.serializer(). The decoding calls become decodeElementIndex, decodeBooleanElement and decodeStringElement. An unknown index throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The seen-bits constructor takes SerializationConstructorMarker in place of SerializationMarker, and serializer() returns KSerializer.

I could implement plain KSerializer and build the descriptor with buildClassSerialDescriptor, which avoids internal API. I am staying with GeneratedSerializer and PluginGeneratedSerialDescriptor because the existing code already has the plugin-generated shape, with childSerializers, typeParametersSerializers and the seen-mask constructor. That shape is what the library uses internally for class serializers, and keeping it makes the port mostly mechanical. The cost is that these classes are internal or marked InternalSerializationApi. So the file needs the OptIn and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. I accept that, but it ties these files to the library's internal API and should be rechecked when kotlinx.serialization is upgraded.

Several edge cases need care. The -1 literal in the loop is the value decodeElementIndex returns when the structure is done, so the loop logic stays as it is. Any other unexpected index, including the library's unknown-name marker, falls to the else branch and throws. Partial input must still produce the right mask: only "terms" gives seen 2, so active falls back to its default in the base constructor. The serialize path still opens a structure and delegates to the shared base writer, which is the reason element indexes 0 and 1 must keep matching what BaseExchangeRate.writeSelf emits. The existing comment notes that false and "" are left out unless the format asks for defaults, and that behaviour should carry over. Parcel handling is not touched.

This cannot be done in this file alone. The BaseExchangeRate seen-bits constructor and writeSelf probably still take the old marker and encoder types, and they need to accept SerializationConstructorMarker and the kotlinx encoder type. MultipleCurrencyPricing gets the identical treatment. PaymentChannelGroup and PaymentChannelCategory, together with their BasePaymentChannel base, move in the same way, with Int.serializer() added for sequenceNo. SerializableModel stays imported from the unnamed package, and I need to check whether its contract still lines up with a KSerializer-returning serializer(). Any other callers of the old serializer types also need a look.

Tests should round-trip each model through Json and check the exact keys "active" and "terms". They should decode input that has only one of the fields and confirm the other takes its default. They should confirm that an empty object decodes to all defaults. They should confirm that encoding defaults with encodeDefaults off omits false and "". Finally, they should assert that an unexpected key fails with a SerializationException and is not silently ignored.